Every Robolectric test class that needs the local stub HTTP server sets up the same server by hand: same port, same data file, start before each test, stop after. The same goes for a polling wait helper that many classes copy. This duplication makes the suites fragile and tedious to change. Server lifecycle should be declared once and reused.

Today GlassSelectActivityTest keeps a StubServer field. It builds it in a @Before method with port 8380 and "stubs/local/server/data.json", starts it, and stops it in @After. AppDownloadRulesTest, MineJobsTest, SearchActivityTest, HomeFeedTest and AppStoreJobTest repeat that same boilerplate. Several of them also carry their own copy of a waitFor loop, each with different iteration counts and sleep times. I'll wrap the server in a JUnit rule, StubServerRule, which starts the server before each test and stops it afterwards. Then each class declares one public final @Rule field. A base class is the other option, but a rule composes better with classes like AppStoreJobTest that keep their own @Before setup.

In this file the change only swaps the imports and the field. The tests never reference the server directly, so nothing else moves. The rule has to stop the server even when a test throws, or port 8380 stays bound for the next test. A quick check that consecutive tests in one class can each start it would pin that down.